Every Robolectric test class in the suite repeats the same setup: the runner annotation, a @Before that resets progress, and an @After that closes screens. Several classes also carry their own private helper for reading a view's alpha. This duplication should be consolidated so that every game test shares one setup and one way of checking hearts and indicators.

Today FaultsTest, ArrangeTest, FindTest, MatchTest and SwitchTest each declare @RunWith(RobolectricTestRunner.class). Each calls Screens.freshProgress() before a test and Screens.closeAll() after it. FindTest and MatchTest each define a static alpha helper, and SwitchTest defines an identical one called heart. FaultsTest and ArrangeTest just call findViewById(...).getAlpha() inline. Because the same lifecycle is copied five times, one class can easily drift, for example by forgetting to reset progress and leaking state between tests.

I'll introduce a common base class, AppTest, that carries the runner annotation and the reset and close hooks. Each test then simply extends it. I'll also add an alpha(activity, id) method to Screens beside text and tap, so the reading lives with the other view helpers and not in per-class copies. A JUnit rule would also work, but the runner annotation itself still has to be shared, so a base class covers both. The assertions keep their expected values (1f and 0.3f with zero delta), so behaviour should not change. The whole suite should still pass unchanged. The base-class hooks need distinct names, or must be the only ones, so that a subclass cannot silently shadow them.